When the phone is connected to the NAS over cellular and Wi-Fi then comes up, the VPN session started on cellular should end. Today it often stays up. The system first reports the new Wi-Fi network without validation and only later reports it as validated, and the app reacts only to that first report. The session should stop once Wi-Fi is actually usable, however many earlier reports came before. A regression test should cover this sequence.

In NetworkChangeCallback.onCapabilitiesChanged, each Wi-Fi or cellular network is added to mWifiList or mCellularList the first time it is reported, and that add is what triggers handleNetworkType. Capability reports repeat for the same network, so later reports are ignored by the contains checks. The catch is that handleNetworkType counts only validated networks. When Wi-Fi first appears without NET_CAPABILITY_VALIDATED, the network goes into the list and the re-evaluation finds nothing to act on. When the validated report arrives, the network is already in the list, so handleNetworkType never runs again and the cellular session stays up.

My fix is to add a network to its list only once a report carries NET_CAPABILITY_VALIDATED. That keeps the one-evaluation-per-network deduplication and moves it to the first report that handleNetworkType will actually count. I apply the same rule to cellular so both transports behave alike. Networks with neither transport stay ignored. A network that loses validation after it is in a list is a separate question, and I am not changing how that is handled.

The test goes in DashboardConnectTest. It connects an entry, then takes the registered callback from the shadow ConnectivityManager and reports a validated cellular network. Next it reports Wi-Fi twice: first with only TRANSPORT_WIFI and INTERNET, then with the validated capabilities. It waits until ConnectionInfo.isEntryConnected turns false. That pins down the exact ordering that fails today.